The upload requests that send a multipart form each build their own URL, repeating the app key, app secret and access token query parameters. Those credentials should be written once for every session helper, so that a change to them cannot leave one upload out of step with the others.

Right now ShakingPrePositionSave.save takes ApiUrls.prePositionSaveUrl and, inline, adds app_key, app_secret and access_token from AppConfig.accessToken to it. AvatarUploadHelper.upload does exactly the same for the avatar URL. Both classes extend SessionHelper, so the natural place for this is a protected static method on SessionHelper that takes the endpoint string and returns the finished HttpUrl. It should keep the same parameter names, values and order. A static method fits better than an instance one because it reads only AppConfig and no state on the helper.

The multipart form is still the request body, and these uploads still send their credentials in the query. Once the URL building moves out, the AppConfig import is no longer used here and can go. SessionHelper, in turn, needs to import AppConfig and HttpUrl.

A test should check that the saved pre-position request still carries all three query parameters, with the current token.